When the team agents dialog's view is recreated, for example after a screen rotation or a restore from saved state, a second agents list is stacked on top of the one the system already brought back. This leaves duplicate, overlapping lists, and search input may go to the wrong one. The dialog should always show exactly one agents list, reusing the restored one when it exists.

Right now, every time the view is created, the dialog starts a child FragmentTransaction that adds a fresh TeamAgentsListFragment to R.id.agents_list_layout. The comment says as much. The child fragment manager restores its own fragments after a configuration change or process restore, so the restored list is already in that container, and a new one gets added beside it. mAgentsListFragment, a WeakReference, then points at the new instance. The search listener set up next probably drives whatever that reference points to, so the restored list stays on screen and never reacts to queries.

I'll ask getChildFragmentManager().findFragmentById(R.id.agents_list_layout) for an existing fragment first. If one is there, I wrap it in the weak reference. Only when nothing is there do I build a new instance and commit the add. I'm not choosing to check savedInstanceState, because the manager's actual contents is the reliable signal. The restored fragment keeps its own arguments, so there is no need to pass mPortalId and the rest again. The cast assumes nothing else ever goes into that container. A test should rotate the open dialog and assert the container holds exactly one TeamAgentsListFragment, and that search still filters it.